The part images of the game's .mpng packages always appear in their normal colours. On maps 13 and 35 the rest of the scene, including the cartoon frames, is shown in grey and sepia, so these parts stand out in full colour. They should get the same grey-and-sepia look while that map mode is active, and stay unchanged otherwise. A part that cannot be loaded should not crash the game. Resource lookup for these PNGs should also find files bundled with the application, not depend on the system String class.

Right now the palette reader opens its resource through "".getClass().getResourceAsStream(path). The comment says this resolves from the classpath root and that a missing file ends in an IllegalArgumentException, which the IOException handler does not catch. Asking the String class for an application resource is fragile. On some runtimes String probably belongs to a loader that cannot see the jar's files. I'll switch the lookup to PngPaletteReader.class so it goes through the application's own class. The null check and the IllegalArgumentException stay as they are.

The larger need is tinting. When MainCanvas.needNpcReload is set (maps 13 and 35), cartoon pixels are made grey and then sepia. The new DrawUtil.loadImage does the same for ordinary images, pixel by pixel with getRGB and createRGBImage, and it calls into this class for adjustColor and blend. The .mpng parts are indexed PNGs, and this reader already records paletteStart and paletteEnd. So I can recolour the palette entries in the byte array and hand the bytes to Image.createImage. That is far cheaper than decoding every pixel, and the image stays in its compact indexed form. I'm not reusing the pixel path for parts, because that would throw away the work this reader already does.

Rewriting PLTE bytes invalidates the chunk CRC, and a decoder may reject the PNG if the CRC is stale. The CRC covers the four type bytes and the data. So I'll run the table-driven CRC from paletteStart - 4 up to paletteEnd, using the existing crcTable. I'll write the complemented result big-endian into the four bytes at paletteEnd. The palette loop steps in threes while i + 2 < paletteEnd, so a short trailing entry is never read past the chunk. Transparency lives in tRNS, not PLTE, so it is untouched.

adjustColor takes hue, saturation, brightness and contrast, and keeps alpha. The hue rotation uses MathUtil.sin and cos, which take radians scaled by 4096, hence degrees * 25736 / 360. The game only calls it with hue 0, saturation -100, brightness 10 and contrast 0. Every channel is clamped with the existing clamp helper. blend maps luminance onto a gradient from dark to light. The game only uses mode 3, with light -1389964 and dark -16777216, so the mode argument is currently ignored. Its channels stay within 0–255 because lum is between 0 and 255, so no clamp is needed there. Both are static and package-visible so DrawUtil can share them, which keeps the palette path and the pixel path giving identical colours.

I'll add a loader that takes a path, applies the palette recolour only when the flag is set, and builds the Image. On any exception it prints the path and error and returns null, matching DrawUtil.loadImage. A companion takes the package file path and a list of part names, and resolves each name in the package's folder by cutting at the last '/'. Callers of the part images still need a look, to route them through this loader and to cope with null entries.

A test should check several things. With the flag off, the bytes passed to createImage match the resource exactly. With it on, the PLTE CRC is valid after recolouring. A palette entry comes out the same as DrawUtil's pixel path for the same colour. A missing resource gives null rather than an exception. A name in loadImages resolves next to the package file, including when the package path has no '/'.